The recommend screen can crash while it builds its channel tabs. This happens when the channel list arrives after the fragment has been detached, for example after the user navigates away or the activity is recreated. Tab building and saving channels to the database should still work in that case and should not depend on the fragment being attached.

Inside RecommendFragment, the code that builds the channel list does three context-dependent things. It calls getString for the "selected" first tab and again for the live-TV last tab, and it passes getActivity().getApplicationContext() to ProviderUtils.updateChannels. This code probably runs when a network response arrives. If the fragment is no longer attached by then, getString throws IllegalStateException and getActivity() returns null, so the app crashes. I'll switch all three to VideoApplication.getInstance(), which outlives any fragment. The strings are plain resources and the provider write only needs an application context.

I could instead check isAdded() and bail out. That would skip the database update, which is still worth persisting even if no one sees the tabs. The tab order stays the same: fixed first tab, then server channels, then live TV appended after storage. I should check whether other callbacks in this file, or in the other files changing with it, touch getActivity() the same way. A test should complete the channel request after detaching the fragment and assert there is no crash and that the rows are stored.